The text editor test covers the font grid, the fixed colour swatches and the opacity bar. It never exercises the custom colour picker cell in either the text colour grid or the background grid. A regression there, such as the picker's OK not applying the chosen colour, would go unnoticed. The test should open that picker from both grids, accept its colour, and check that the text and the background change.

Today the test opens the colour section, picks cell 4 and checks #F44336, then opens the background section, picks cell 3 and checks the opacity result. The picker cell is never tapped. That is cell 1 in the colour grid and cell 0 in the background grid, judging by how I plan to address them, though I still need to confirm those positions against the adapters. The picker opens an AlertDialog, and its positive button applies whatever colour it shows. If I read the picker's default correctly, that colour is red. So after choosing the cell, I tap OK and assert Color.RED on getCurrentTextColor, and on the ColorDrawable background.

Pressing OK takes the same steps every time, so I add a small static helper, pickerOk. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the listener's work lands before the assertions. I need the AlertDialog and DialogInterface imports. I keep the new checks before the existing swatch picks, so the later assertions still show that a fixed swatch overrides the picked colour. Placed there, the later swatch and opacity checks still hold. If the picker's initial colour ever stops being red, these assertions will flag it, and that is intended.